The favourite add and remove flows run their states against state-machine classes in the statemachine package, while those flows are now driven as tasks. The remove-side step that cancels the expiring-offer notification should run against the remove-favourite task, the same way its create-side counterpart runs against the create task. This keeps both flows consistent and buildable.

Today SCUnscheduleExpiringOfferNotificationState takes a RemoveFavouriteStateMachine in process. It calls super.process first, because that call stores the machine whose listing is read next. It then asks expiringOfferTaskScheduler to cancel for that listing whether or not anything was scheduled. Last, it casts this.stateMachine back to RemoveFavouriteStateMachine to move on to SCCheckUserStatusState. The remove flow is moving to SCRemoveFavouriteTask, and the create side does the same with SCCreateFavouriteTask. So this state should take the task type and cast to it. Leaving the old type here would split the flow across two context types.

I only change the types. The call order, the unconditional cancel and the next state all stay as they are. The FavouriteRemoveState base probably needs its generic or parameter type changed to match, and that still needs a look. A test should check that processing with a task cancels for that task's listing and then sets SCCheckUserStatusState on the same task.